The start-page tracking handler no longer compiles. Values it reads from the event posted by the page now come back as plain objects, not strings. Start-page tracking of area and link clicks should build again and behave as before.

The handler registers "startPageView.trackEvent" with Map.class. The callback therefore gets a raw Map, and event.get returns Object. Assigning those results straight to the String locals eventName, area and url no longer type-checks. The cause is probably that the bridge now decodes the page's JSON into a generic map, as the Gson-based request code elsewhere suggests. I cast each of the three values to String. I avoid String.valueOf because it would turn a missing "event" into the text "null". That would give IllegalArgumentException instead of the NullPointerException the existing comment describes. It would also let a blank url check see "null" instead of null. A cast keeps null as null.

One edge case remains. A non-string value, such as a number, would now fail with ClassCastException. The page is expected to send strings, so that is acceptable, but it is worth a look. A test should post a START_PAGE event in two forms: once with both area and url, which tracks the link click, and once with only area, which tracks the area click alone.